The jingle packet code needs to read extensions that arrive inside a supplement element of a sent message. It has no way to do that without depending on the concrete supplement class from its own module. Jingle handling should reach those supplementary extensions through an abstraction of its own.

Today SupplementExtension, the `<supplement xmlns="urn:bdd:supplement">` element, implements only ExtensionElement. Its children are parsed by the providers registered for them, such as PreviewUrlExtension and ConferenceExtension. The jingle packet package is gaining its own types (JingleExtension, EchoExtension and the others). Its handling probably needs to find jingle or echo data that came later as a supplement to a message. Importing SupplementExtension directly would tie the jingle package to this class. So I'm putting a small interface, ISupplementExtension, in org.jivesoftware.smackx.jingle.packet with a single method, getSupplements(), that returns a List of ExtensionElement. SupplementExtension then implements it.

The class needs no other edit, provided its existing getSupplements matches that signature exactly, meaning same name, public, and same list type. I still need to check that. The callers in the jingle code that cast to the interface still need writing or a look. A test should parse a supplement that wraps a known child and confirm the interface view returns that child. An empty supplement should give an empty list, not null.